The generated message classes in app.model and its sibling packages have drifted apart. Each one calls its own hash-combining helper from a different package, under a different name. Each declares its parser through a type with a numeric argument whose meaning is unclear. Some class literals passed to the field-accessor setup no longer satisfy the expected generic type. SyncOptions should match the others: one shared hash helper, a parser that yields the default instance, and code that compiles cleanly.

SyncOptions builds its hash in two ways. It calls app.util.HashCombiner for the field tags, but mixes `mode` in through ValueHashCombiner.combine and `verbose` through BooleanHashCombiner.combineBoolean. The other message classes have the same scatter: `combineBoolean`, `finishBoolean`, `appendBooleanAndScale` and `combineHashCode`, spread across several packages. Its PARSER is a `BoolParser(2)`, and other classes use `BoolParser(18)`, `MessageParser(27)` or `MessageParser(10)`. I can't tell what those numbers mean, and they tie each class to a parser unrelated to its own default instance.

I want every class to call HashCombiner.combine with the same argument order it uses now. That way the hash values should not move. In SyncOptions, `mode` keeps its 37, 4, 53 arguments and `verbose` keeps its trailing 29. One thing I still need to check is that app.util.HashCombiner has overloads whose arithmetic matches the old helpers exactly: an int value, a boolean, and a descriptor as first argument. If they differ, equal messages would still hash equally, but any stored hashes would change. For the parser, I'll use a shared DefaultInstanceParser built from a supplier returning `defaultInstance`. A lambda avoids any trouble with the order of static initialization. I'm leaving the field-3 tag mixing as it is. The comment says field 3 is always mixed in, and equals should agree with that.

The builder class literal passed to ensureFieldAccessorsInitialized does not satisfy the generic bound, so I'll cast it to a raw `(Class)`. The same fix goes into FlagMessage, Message27, DurationOptions and ResourceMessage. A test should check two things: that two equal SyncOptions hash the same whatever `mode` and `verbose` hold, and that PARSER returns the default instance.